Image loading in the patrol issue history list and across the app uses several different, inconsistently named ways to request a fade-in transition. Some of them probably don't resolve against the Glide API the project builds with. Every list and profile image should load with one standard cross-fade, so the code compiles and behaves the same everywhere.

In the issue history adapter, the first photo of an exception record is loaded through a chain that ends with `DrawableTransitionOptions.h()` passed to `T0`. The name `h()` is unclear, and the same intent is written differently elsewhere: `create()`, `crossFade()`, `defaultTransition()`. Probably not all of these exist on the `DrawableTransitionOptions` the project builds against. `withCrossFade()` is the documented factory for a drawable cross-fade, so I standardise on it rather than keeping one of the local aliases. The placeholder, error drawable, priority and target view stay exactly as they are. Only the transition argument changes.

The other call sites need the same fix. This includes the issue info screen, student list, name image view, taker screen, statistics fragments and the shared view holder. Some of those also use `RequestOptions.create()` or `loadUrl`, which become `new RequestOptions()` and `load`. A build check should show every image load compiles with the standard cross-fade and still shows the error drawable when a URL fails.